The plug-ins test for the Tomcat server builds its whole test installation by hand. It recreates its own database, copies the tomcat folder, patches the configuration, switches on logon with an admin user, and picks free ports with its own helper. The shared test server helper already does most of this, and the HTTP listener test carries a second copy of the same logon setup. The setup should live in one place so that both tests prepare the server the same way, and so that a fix to that setup reaches every test.

Today `TomcatPlugInsTest.start()` does everything itself. It calls `SessionStore.create()`, drops and recreates the `b1i_plugins` database over JDBC, and copies `tomcat/` into a temp directory, skipping `logs` and `work`. It then rewrites `xcellerator.cfg` to point at `/b1i_plugins` and to add a one-minute session timeout, flips the `<param-value>false<` entries in `web.xml` to true, and writes a `users_bfd.xml` holding one `admin` user whose digest is SHA1 over `(pwd)(admin)(s1)`. The class also has a private `freePort()` that wraps the checked exception in an `IllegalStateException`. `XclServer` already offers a constructor taking a database name, a public `home`, `cfg(line)` and `freePort()`. `HTTPListenerTest` has its own copy of the web.xml and users_bfd.xml code.

The cause is duplication. The plug-ins test was probably written beside `XclServer` rather than on top of it. The logon setup was copied into two tests for lack of a shared place. I want to move the logon step into `XclServer` as a chainable method taking the password, with the salt fixed at `s1` as both tests use now. The plug-ins test can then become `new XclServer("b1i_plugins").logon(PWD)`, followed by `cfg("xcl.http.sessionTimeout=1")` and `tc = xcl.home`. `HTTPListenerTest` calls the same method in place of its inline block.

`freePort()` needs one adjustment. The plug-ins test assigns its ports in static field initializers, and `XclServer.freePort()` currently declares `throws Exception`, which a static initializer cannot throw. I could keep the local helper, but then the project still has two copies of it. Instead I make the shared method catch `IOException` and rethrow it as `UncheckedIOException`. The test's private helper used `IllegalStateException`; nothing depends on the exception type, so that difference does not matter. Callers that already handle `Exception` keep compiling.

There are points to check before deleting the hand-written setup. I need to confirm that the `XclServer` constructor covers what the test did itself: `SessionStore.create()`, recreating the named database, copying tomcat without logs and work, and redirecting `/b1i_xcl` to that database in `xcellerator.cfg`. If any step is missing, it belongs in the constructor, not back in the test. `cfg` appends `line + "\n"` without a leading newline, whereas the old code added one before the timeout line. So the file must end in a newline after the constructor's rewrite, or the timeout would run onto the previous line. The web.xml replace still flips every `false` param value, exactly as both tests did before, so that behaviour stays the same.

Once the setup moves, several imports in the plug-ins test go unused: `ServerSocket`, `StandardCopyOption`, `MessageDigest`, the `java.sql` classes, `Base64` and `Stream`. `MessageDigest` also goes from `HTTPListenerTest`, and `XclServer` picks up the imports it now needs. The rest of the plug-ins test, including the keystore, `enckey.cfg` and process start, keeps using `tc` as before.

The tests themselves are the check. The plug-ins test must still log on with `PWD` and still see the session expire after the shortened timeout. `HTTPListenerTest` must still log on with its password and pass its XSRF checks. Both tests should reach their servers on the ports from the shared `freePort()` and start cleanly from a freshly recreated database.